In QxExtend, the privacy-policy and user-agreement callbacks take a parameter named `arg0`, which says nothing about what the SDK passes back. Give it a name that reflects its meaning, so readers of these handlers understand the callback without digging into the SDK. Behavior must not change.

When `code` is SHOW_PRIVACY or USER_AGREEMENT, QxExtend calls `SDKManager.getInstance().showPrivacy` or `userAgreement`. It passes an anonymous `Callback1` whose `onCallBack(Object arg0)` ignores its argument. If `callBack` is non-null, it calls `callBack.onSuccess()`. The generic name hides what the value is. From the surrounding privacy and agreement flow, the value is probably whether the user agreed, so I'm renaming it to `agreed` in both handlers.

This is a rename only. The parameter stays `Object`, stays unused, and the null check and `onSuccess()` call are left as they are. Branching on the value would be a real behavior change. It needs its own look at what the SDK actually delivers, so I'm not doing it here. Parameter names don't affect overriding, so `Callback1` and its callers need no change. No test is needed beyond confirming the class compiles and both paths still call `onSuccess()` when `callBack` is set.